The presenters extend a base class whose name is misspelled as `BasePersenter`, located in `com.elmefen.btbox.base`. Presenters should instead extend a correctly spelled `BasePresenter` from `app.base`. This gives the shared base one clear name and home, and makes it easier to find and reuse.

Right now `CommandH5Presenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<CommandH5View>`. The same pattern repeats across every presenter in `mvp.persenter`, including `CodePresenter`, `LuckyPresenter` and `MsgReadPresenter`. So the fix is mechanical: swap the import to `app.base.BasePresenter` and change the supertype, and leave the presenter bodies and the `ViseHttp` calls alone. I could keep a typealias under the old name to cut churn. But that keeps the misspelling alive, and the goal is one base with one spelling, so I update each subclass directly. The package directory `persenter` has the same misspelling. I leave it for now because renaming it would touch every import of the presenters.

I still need to check that `app.base.BasePresenter` exists with a matching generic signature and the same members the old base offered, such as any attach or detach methods. I should also grep for leftover `BasePersenter` references outside this package. The build compiling cleanly is the main check. Beyond that, an existing presenter test should still pass.